The filter popup callbacks in this layout don't line up with the other implementations of FilterAdapter3.FilterClickListener. Each implementer names the same two callbacks differently. They should share one naming, so the listener contract is the same everywhere and the classes build against it.

Right now the anonymous filterClickListener here overrides onItemClick(int, String, String) and onSortClick(int, String, HashMap<String, String>). Both start by dismissing popupWindow if it is non-null. SaleProductLeftFragment implements the same interface with onValueSelected and onParameterSelected, so at least one of these sets of names can't match FilterAdapter3's declaration. I'm standardising both callbacks on one name, onFilterSelected, as overloads told apart by the third parameter: a String key versus a HashMap of data. Folding them into a single method with a nullable map would push type checks into every implementer. The bodies, including the dismiss logic, stay as they are. Only the signatures change.

With overloads, any caller in the adapter that passes a literal null as the third argument becomes ambiguous. I need to look at the adapter's call sites and the interface declaration itself and update both to the new name. Keeping @Override on both methods lets the compiler flag any mismatch that remains. A test should check two paths. Picking a plain value reaches the String overload, and a sort choice reaches the map overload. Each must dismiss the popup and apply the same filter as before.